The player screen code has accumulated compiler and lint warnings for casts and conversions that do nothing. Every view lookup is cast to its own declared type, string values from the stat maps are converted to strings again before comparing, parsing or concatenating, and one value is cast to String when it already is one. The noise hides warnings that matter and makes the stat-formatting lines hard to read. I want these redundant casts and conversions cleaned out of the player activity and the nearby classes, with what the player screen and its overview text show left as it is now.

The activity wires up its views with a run of findViewById calls. Each one is cast to the type of the field or local it lands in: ImageView, TextView, AppBarLayout, TabLayout, RelativeLayout, CoordinatorLayout, ProgressBar, Toolbar, ViewPager and MaterialSearchView. Because findViewById is generic in the support libraries we build against, the assignment target already fixes the type, so every one of these casts is redundant. I want to confirm in the build configuration that the compile SDK and support library are new enough for the generic signature. If they aren't, dropping the casts won't compile.

The overview-building code is the second source of noise. The BvP section reads cells from the list that getBvpStatMap() returns for the matchup pitcher's name. The stadium section reads cells from game_venue. Those cells are already passed straight to Integer.valueOf and getOPSCell, which points to String elements. Even so, the code calls toString() on them before equals(""), before Double.valueOf, and before joining them into the "for", "AVG) with" and "HR" text. The OPS check also wraps the cell in a (String) cast. matchup_data_status2 gets the same toString() treatment before its comparison with the finished-status string. I'll remove those calls and the cast, and keep the expressions otherwise intact so the CustomString pieces and their mTypeNA and mTypeAVG tags don't change.

There is one edge case to be honest about. For equals and Double.valueOf, a null cell throws a NullPointerException with or without the toString(), so behaviour doesn't change there. In string concatenation it does change: a null cell used to throw at toString(), and now it will print "null" into the overview text. I don't expect null cells, since the hits cell next to them already goes through Integer.valueOf without a guard. Still, this is a real difference, and I'll note it rather than claim the change makes no difference at all.

I'm keeping the change small on purpose. The repeated getBvpStatMap().get(mMatchupPitcher.getName()) lookups call out for a local variable, and the empty-cell checks could be pulled into a helper. That would be a refactor mixed into a warning cleanup, though, and it would make the change harder to check line by line. I'll leave it for a separate change.

Two neighbouring classes have the same kind of issue, so they go in too. ScraperBaseballReference casts the result of StatStorageUtil.uncommentComments to ArrayList. I'll declare it as List<String>, which needs the return type to already be a list of strings. The result is then joined with toString() and parsed, and the comment above it describes the ArrayList format with brackets and ", ". AbstractCollection produces that same format, so the parse input should stay the same unless uncommentComments returns some unusual list type. That's worth a quick look. In MainActivity, the column count is doubled for landscape through Math.rint and an int cast. With an int input this is exact, so plain columns * 2 gives the same result.

A check should show that nothing visible changed. Each view resolves and the content still starts invisible behind the progress bar. The tabs attach to the ViewPager. The BvP and venue overview lines read exactly as before for normal data, including the 0.0 average when the cell is empty and the OBP fallback when the OPS cell is empty. The splits page still parses into the same tables, and landscape still gets twice the columns.